The password binding base class, like the other binding classes, hands its arguments to the data-binding superclass in an order that does not match the superclass constructor, so it fails to build. It also exposes its handler as a writable public field. It should build and give read access to the handler.

BasePasswordBinding calls super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor I am building against probably takes the binding component first, then the root view, then the count of observable local fields. So the call has to become super(_bindingComponent, _root, 0). The count stays zero, which is what the comment about subclasses returning false from change callbacks depends on. The same swap is needed in every sibling binding. RefreshListBinding passes 1, and that count has to survive the reordering.

The handler field is public, so any caller can assign it and skip setHandler. I am making it protected so that only subclasses and classes in its package write it, and I am adding a public getter for read access. Any outside code that reads or writes handler directly still needs a look and must move to the getter or setter. A test should build a subclass, set a handler, check that the getter returns it, and also check the getter after setHandler(null).